When a member deletes a comment anywhere in the app, every open comments screen reacts to that delete. A track's details page whose comment list has no row for the deleted id still treats it as a reply of its own and lowers its comment count by one, even though the comment belonged to another post. The count on the track then shows a wrong number. A delete on another post should leave this track's comment count and list as they are. Only deletes of this post's own comments or replies should change them.

The delete dialog publishes the deleted comment's id and reply count on a shared `onCommentDeletedObservable`, and every comments screen subscribes to it. In `SuperCommentsFragment`, an id that matches a top-level holder is handled as that comment. Any other id falls into the else branch, which assumes it was a reply and decrements `statsObs` comments by one, even when no reply row exists. The existing comment there says as much. `CommentsOverviewFragment` has a similar hole. It looks up a `ReplyItemHolder` for the id and goes on to remove and adjust even when the lookup finds nothing.

The fix is to recognise a foreign id and stop. In `SuperCommentsFragment` I count the id as a reply only if a `ReplyHolder` row carries it, or some `CommentHolder`'s model lists it among its replies. I need the second check because collapsed replies have no row of their own. If neither matches, I return from the subscriber. I could filter by post id at the source instead, but the event carries only the comment id and reply count. Changing its shape would touch every publisher and subscriber, so I check locally. In `CommentsOverviewFragment`, a missing reply holder now returns early.

For the test, I open a track whose data reports one comment, find the `TrackDetailsFragment`, and push a delete of id 42 with zero replies straight onto the observable. After settling, the count must still be 1. The existing test of deleting one's own comment keeps guarding the real path, where the delete request for the comment is still sent.